The test for the system settings in the organizations application does not check what a user actually experiences. It builds the settings bean by hand on an app instance set to the list tab and only looks at whether an exception message comes back. What it should check is the real path: a user on the organizations list tab triggers the "system" event. A user whose groups lack the SYSTEM option should get the not-authorized warning and stay on the main page. A user whose groups hold SYSTEM should land on the system page. Without this, a broken registration of the system dialog or event would go unnoticed.

Today systemSettings opens MULTISITE through a SessionContext, sets the list tab flag directly, and calls addDataBean with a fresh PmScSystemSettingsBean bound to MAXVARINPUT. It returns the MXException message, or an empty string. That only exercises the bean's constructor or init check. It skips how the page is actually reached: the event that opens it, the registration that maps "system" to a dialog (the comment names 06-pmsc.reg), and what the user sees afterwards. So the assertions "access#notauthorized [SYSTEM]" and "" prove the authorization check exists inside the bean, but not that the feature works end to end.

I would rather drive it through the Console as the user, the same tool the setup already uses with SYSTEM_USER. Sending "event MULTISITE:results_showlist toggleselectallrows" puts the app on the list tab the way a real click would. Then "event MULTISITE system" asks for the settings. I capture the console output and strip the echoed "sent ..." lines so only the warning text remains. After that I append the current page id from the user's web client session, which I get from WebClientSessionManager by upper-cased user id and cast to SessionContext. The clerk should then read "warning access#notauthorized [SYSTEM]\nmain", meaning refused and left on main. The admin should read just "system". This pins down both the message and where the user ends up.

The org id changes to SYSSETRG, probably to respect an org id length limit, which I still need to confirm. The direct import of PmScSystemSettingsBean is no longer needed, so it goes. The AppInstance and MXException imports may become unused too, depending on the rest of the file; I'll check them. Looking up the session by user id assumes the Console registers one session per user under the upper-cased name, and I should verify that before relying on it.